Every activity compares the orientation preference against the bare numbers 1 and 2 to choose portrait or landscape. The meaning of those numbers lives only in scattered comments. The activities should refer to the orientation values by meaningful names, so the mapping is clear and stays consistent across screens.

In this activity's onCreate, the result of Preferences.getOrientationSetting is compared with 1, which requests SCREEN_ORIENTATION_PORTRAIT, and then with 2, which requests SCREEN_ORIENTATION_LANDSCAPE. The same pair of literals is copied into many other activities, including CalcFitnessResult, CalcRm, HelpActivity and MainMenu. Most of those fall through to SCREEN_ORIENTATION_USER. Some of them carry comments like "1: portrait, 2: landscape" just to explain the numbers. If the stored values ever change, every copy has to be found and edited by hand.

I'm giving the two values named constants on Preferences, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, next to the getter that produces them. I'm keeping each activity's if/else structure rather than folding it into a shared helper, so this stays a rename with no behaviour change. The constants must keep the values 1 and 2. Otherwise settings users have already saved would map to the wrong orientation. That value equality is what a test should check. Anywhere else in the project that writes these values, such as the settings screen, probably needs a look too.